When a record in the offline dynamic-forms upload queue is saved back to local storage instead of being uploaded, the queue stays stuck on that same record. It never moves on to the rest. Each record should be handled once and then dropped from the queue. Also, uploading should not restart on its own while the screen is closing.

subirSiguienteRegistro always works on regs.get(0). With guardar true, it saves mFormularioActual back through saveFormularioOffline with its image flags, but it leaves the record at the head of regs. Only the delete branch calls regs.remove(0). So the next round picks the same record again, and the saved one keeps getting retried in a loop. I'll remove the head after saving too. The record stays in local storage, so nothing is lost, and the in-memory queue can move forward. Rebuilding regs from storage isn't needed for this. The remove stays outside the mFormularioActual null check, so the queue still advances if the current form is null. I'll update the method comment to match.

Separately, the code that refreshes the counter and shows btnSubir starts subirSiguienteRegistro(true,false) whenever upload is set. I'll also require !isFinishing(), so no upload starts while the activity is being torn down. A test should check that after a guardar round regs shrinks by one and the next record is processed, and that no upload begins once the activity is finishing.